The main menu scene is hard to read and maintain because its calls into the engine use unclear single-letter method names: a(...), b(...), c(true), s(), A(), j(). The same letter can mean different things depending on the argument cast; b(...) removes a touch area in one place and attaches a child in another. I want this scene to use the engine's descriptive names for the touch listener, touch binding, visibility, touch-area removal and scene teardown, as the other scenes now do. The menu's behaviour, including how the video button is shown and hidden, must stay exactly the same.

Right now MainMenuScene implements org.andengine.c.c.b as its area-touch listener. In initScene it registers itself with a(this) and turns on action-down binding with c(true). The video button, sprites[6], starts hidden through a(false) and is taken out of touch handling with a cast call to b. The same b name then attaches that sprite as a child. hideScene tears down with s() and A(). hideMenuButtons unregisters extraSprites[1] and sprites 2 through 7. showMenuButtons registers extraSprites[1] again, and sprites 2 through 7 only where j() reports the sprite as visible. That is what keeps the video button untouchable while the polling task has it hidden. Reading any of this means remembering which overload of a letter is meant, and that is where mistakes slip in.

The engine already offers named equivalents: IOnAreaTouchListener, setOnAreaTouchListener, setTouchAreaBindingOnActionDownEnabled, setVisible, unregisterTouchArea, detachSelf, dispose and isVisible. I use those directly rather than wrapping the letters in helper methods on BaseScene. Helpers would add a second vocabulary beside the engine's own. PageScene and PuzzleScene are moving to the same names, so this file should match them. I only touch calls whose meaning is clear. Registration via a((d) ...), attaching via b(sprite) and e(0.8f) stay as they are for now, because I have not settled their names yet.

The implemented interface changes type, so the area-touch callback override in this file still needs a look. It has to match IOnAreaTouchListener's signature, or the class stops compiling or quietly stops receiving touches. VideoButtonCallback and VideoAvailabilityTask reach into sprites[6] with the same setVisible and unregisterTouchArea pair. They must use the identical calls, because showMenuButtons relies on the visibility flag that those calls set.

A test should confirm that nothing changes in behaviour. The video button should be invisible and not touchable right after the menu is built. hideMenuButtons should remove extraSprites[1] and sprites 2 through 7 from touch handling. showMenuButtons should register extraSprites[1] again and only the visible buttons among 2 through 7, leaving a hidden video button out. hideScene should still detach and dispose the scene.